The page-change listener in RuYiFlowSortActivity overrides callbacks with unreadable single-character names. That makes the tab-switching logic hard to follow and fragile against the listener interface. The overrides should use meaningful callback names so the page-selection behaviour reads clearly.

The activity registers an anonymous listener on its pager. One override takes an index and calls setPageMode(1) when the index is 0 and setPageMode(2) otherwise. The other takes an Int and does nothing. Both carry unclear non-ASCII names, so nobody can tell which callback is which without tracing the interface. The comment already explains the index-0/mode-1 rule, and the body matches what a page-selected callback does. The empty one fits a scroll-state callback. So I'm renaming them to onPageSelected and onPageScrollStateChanged and leaving the bodies as they are.

Because these are overrides, the names have to match the listener interface. That interface probably gets the same renames in its own file. Any other implementers of it, and whatever invokes these methods, still need a look so nothing breaks at compile time. A useful test selects tab 0 and then another tab and checks that the mode switches between 1 and 2 as before.